In the keyword search bar, the empty-keyword notification that goes out while the hint is visible fires on every recomposition. The search layer gets flooded with repeated empty `KeywordTextChanged` actions. It should be reported once each time the hint appears, not on every redraw.

Right now `onAction(SearchAction.KeywordTextChanged(""))` is called straight from the body of the `decorationBox` lambda inside the `queryState.value.isEmpty() && searchText.isEmpty()` branch. That is a side effect running during composition. Every time the decoration box recomposes while the hint is showing, for example on focus changes or parent state changes, the action is sent again. That probably causes redundant work or state churn downstream. Composition can also be re-run or abandoned, so side effects there are not reliable.

I'll wrap the call in `LaunchedEffect(Unit)` inside that same branch. The effect then runs once when the branch enters composition. It leaves with the branch when the user types or a keyword is selected, and runs again when the hint comes back. That matches the intent "each time it appears", so I'll reword the comment to say that. I'm not keying on `searchText` or `queryState.value`: inside the branch both are already empty, so extra keys add nothing. The only extra import needed is `LaunchedEffect`. A test should check that the action is sent exactly once while the hint stays visible across recompositions, and once more after text is typed and then cleared.